This main-content fragment no longer builds against the current shared base-fragment and dialog APIs that the surrounding screens are moving to. It needs to compile again, with the slide menu and the logout confirmation still working exactly as users see them today.

Right now the slide menu adapter is built from the inherited mContext field. The logout confirmation is wired with a MessageDialog.OnMessageButtonListener, where onCancel performs the logout and onOption only dismisses. Sibling fragments are switching from mContext to getActivity() and picking up renamed dialog methods and listeners. So the base class probably no longer offers mContext, and the dialog this screen opens probably expects a different listener type now. I'll pass getActivity() to the VeltabexSlideMenuAdapter and give the dialog the listener type it now takes, instead of keeping a local context field that would only drift. The adapter is built during view setup, after the header is added and before setAdapter, so the fragment should be attached and getActivity() non-null there. That still needs a look in case the setup path can run while the fragment is detached.

The part that can go wrong quietly is the logout callback mapping. I need to check that the new listener still has onCancel and onOption, and that onCancel is still the button labelled "veltabex_Logout" rather than "veltabex_Cancel". If not, the button and callback roles could flip, and Cancel would log the user out. ignoreLoginStatus has to stay set before the logout request starts. A test should pin this down: tapping Logout logs out, tapping Cancel only dismisses, and the slide menu still shows its header and items.